The background-task callback is named with a typo, `onBackgroundTaskComlete`, and that misspelling spreads to every loader, activity and the executor that use the callback. Some local names are also misleading, such as `lines` holding a single matched line. Fix the spelling and clarify those names so the code reads correctly, with no change in behaviour.

This loader, like the other `AsyncCallback` implementations, overrides `onBackgroundTaskComlete`, which sets `app.isStatusDataReady` from `isError`. The misspelling starts in the interface method. `BackgroundTaskExecutor` calls the method right after `executeBackgroundTask`, so renaming it only here would break the `@Override` and stop compiling. The interface, the executor and every implementer have to be renamed together: the London and NYC status loaders, the DC status and schedules loaders, the London and LA schedule loaders, and the startup, wizard and settings activities. Comments that name the method need the same fix.

In the loop that reads the status cursor, `lines` holds the single result of `Strings.getBestMatchedLine`, so I am renaming it to `badLine` to match its role as the key in `badLines`. The null check and the `put` stay the same. Nothing here changes behaviour. The check that matters is that the whole project compiles with no implementer left behind. A test could confirm that the executor still calls the completion callback after the background task runs.